The suspend lambdas in the app import their base class and continuation type from several different packages, such as `continuations.SuspendLambda`, `coroutines.SuspendLambda`, `suspension.SuspendTask`, `coroutines.CoroutineContinuation` and `continuation.CoroutineContinuation`. This is inconsistent, and it keeps these classes apart from the standard Kotlin coroutine runtime. All of them, `AssetBitmapLoader` included, should use the standard Kotlin coroutine base class and `Continuation` type, so that they fit the usual coroutine machinery.

`AssetBitmapLoader` extends `SuspendLambda`, imported from `continuations`. It takes a `CoroutineContinuation` from `coroutines` in its constructor, `create` and `invoke`. Sibling classes such as `BitmapLoader`, `GrantEntitlement` and `ThemeStoreUpdater` reach for yet other packages. So the same concept carries several names, and nothing guarantees they match the Kotlin runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. I am switching the imports to those standard types and retyping the constructor parameter, the `create` signature and the cast in `invoke`. Only the types change: the `super(2, coroutineContinuation)` arity, the copied `$context`/`$path` fields and the immediate `invokeSuspend(Unit.INSTANCE)` call stay the same.

Adding a typealias or a shim class would keep the split alive, so a direct switch is cleaner. Other things still need a look. `ComposableLambda2` and `ImpulseCoroutineScope` keep their own packages, and whatever calls `invoke` must now pass a real Kotlin `Continuation`. The old wrapper types should probably be removed once nothing imports them. A test should build the loader with a Kotlin continuation, invoke it, and confirm that a missing asset still yields the same result as before.